The home fade-out listener reaches the pull-to-refresh control two different ways: through one field when disabling it and through a static accessor on the fragment when re-enabling it. It should use the fragment's single refresh layout throughout, with the animation's refresh behaviour unchanged.

Right now, when `refreshEnabled2` is set, `HomeFadeOutListener` disables refresh through `fragment.refreshContainer` at animation start. At the end it posts a 300 ms delayed re-enable, but the lambda goes through `HomeFragment.getSwipeRefresh(this.fragment)`. Going through two names makes it unclear whether both point at the same view. It also keeps a static helper alive just for this listener. `HomeFadeInListener` has the same pattern, using a `getRefreshLayout` accessor. Other home listeners are moving to direct field access, such as `fragment.context` and `presenter.model`.

I'll point both the disable and the delayed re-enable at `fragment.refreshLayout`, and do the same in the fade-in listener. The `refreshEnabled2` gate and the 300 ms delay stay as they are. `HomeFragment` has to expose `refreshLayout` as an accessible field. The old field and accessors can probably go once nothing else uses them, but that still needs a look. A test should check that refresh is disabled during the fade and enabled again after the delay, and only when `refreshEnabled2` is true.